The bid-schemes request hard-codes the page size as the magic literal "2147483647", and a comment has to explain it. The value should instead visibly come from Integer.MAX_VALUE, so the intent of fetching everything is obvious and the literal can't drift or be mistyped.

In requestBidSchemes, the call to getBidSchemes passes "2147483647" as the first argument, with "1" and tdid after it. The comment above says this is Integer.MAX_VALUE sent as a string. That is true, but a reader has to trust the comment or count digits to be sure. Building the string from the constant with String.valueOf(Integer.MAX_VALUE) makes the code say what it means. It also produces exactly the same text, so the request body does not change. I could pull out a named constant for the page size, but this is the only use I'm touching here, and the JDK constant already names itself.

The comment then needs to drop the literal and just say the page size is Integer.MAX_VALUE sent as a string. The part about both callbacks closing the progress dialog stays as it is. Nothing else has to change. A test, if one is added, should check that the first argument getBidSchemes gets is still the string "2147483647".